When a write to the USB device fails partway through the 3000-block send, the rest of that batch still goes out and a whole new batch is queued as well, so the device gets more data than one batch's worth. A refused write should end its batch and start exactly one fresh batch.

In the message-2 branch of mHandler, the loop writes 3000 blocks of 1024 bytes. When usb.write returns anything other than 1024, it queues another message 2 but keeps looping. So a single refusal near the start means the remaining writes of that batch still run, and then a complete new batch follows. Each refusal adds a batch without cutting the current one short. The fix is to break out of the loop right after queuing the retry. I keep the retry as a new message rather than retrying inline, because that lets the handler return and other messages run, and it keeps the existing retry design. I also update the handler's comment. Separately, onDestroy should unregister mUsbPermissionActionReceiver and mUsbReceiver so the activity does not keep its receivers after it is destroyed.

For the test, the peer refuses exactly one write through an atomic flag that clears itself. After one normal batch of 3000 × 1024 bytes, a second click with one refused write must bring the total to exactly 6000 × 1024. That pins down that the refused block ends its batch and that only one replacement batch runs.